The toggle handlers for the two doodle boards' eraser buttons (qib1 and qib2) look up the same button through findCachedView three times per click. The result is assigned to differently named locals, so it reads as if several views are involved. That makes the toggle logic hard to follow and easy to get wrong when edited. The handlers should read clearly as "flip this button's selected state, then act on the new state", and behaviour must stay exactly the same. The same cleanup fits the repeated lookups in the other activities.

Each onClick for qib2 fetches the button into qib2, fetches it again into qib22 to read isSelected, calls setSelected with the negation, and fetches it a third time into selectedButton to decide the branch. The qib1 handler does the same with qib12. All three lookups use the same id, so they almost certainly return the same view. The extra locals add nothing, and the comment explaining that the button is fetched again after toggling only describes noise.

I plan to keep the single qib2 (or qib1) local, toggle it with setSelected(!qib2.isSelected()), and branch on qib2.isSelected(). That is the simplest form, and the branch still reads the state after the toggle, so the semantics hold: selected means eraser, and deselected returns to the brush. I considered caching the buttons as fields. That is a larger change and isn't needed; one lookup per click is fine. I'll trim the comment to the part that still holds. The notes about shape not being reset and qib1 setting the pen before leaving edit mode stay as they are.

This relies on findCachedView returning a stable instance per id, which its name suggests, though I should confirm that. The other activities have the same kind of duplicate fetches (CameraActivity's flash button, PsGraffitiActivity's graffiti and seekbar views, MoreActivity's list and adapter), so I'll clean them up together. A test should check that each click flips the selected state, that the eraser path runs when the button becomes selected, and that the brush path with the current slider size runs when it becomes deselected.